Several GUI dialogs and the UI daemon compare operator states, field codes, log levels and exit codes against bare numbers such as 1 and 3. This makes the "operators must be stopped" guard in the EzOES configuration dialog hard to read and easy to get wrong. The check should express its meaning by name while behaving exactly as before.

In EzCfgDlg the OK handler walks every Operator from LegacyEngine and refuses to save the EzOES configuration unless each one's getOperInfo().getState() equals 1. Only a comment explains that 1 means stopped. The same literal appears in EzTrdPbuDlg, EzTriAheadDlg and ParameterDlg, and UIDaemon uses 3 for running. If the state encoding ever shifts, these sites drift apart silently. I'll replace the literal with the named stop state on OperatorInfo and import that class. The value must stay 1 so the behaviour does not change. I am not adding a helper like isStopped(), because the other call sites compare states directly, and one convention keeps this change small.

The other dialogs get the same substitution. ParameterDlg's log level and MainOperationDlg's switch cases go to their named constants as well. A test should confirm that the constant equals 1. With one non-stopped operator, the error dialog should appear and nothing should be written. When all operators are stopped, the save should go ahead.